The login screen's message handler switches on bare numbers (0, 1, 2 and 999) to tell a successful mail login from a wrong mail or password, a failed third-party platform login, and a general system error. Nothing near these numbers says what they mean, and the registration screen reuses some of the same values with different meanings. Each login outcome should be named where it is sent and where it is handled, matching the tidy-up under way in the other activities. This makes the flow easier to read and harder to break. The user-facing behaviour must stay exactly as it is.

In LoginActivity the handler's switch has a case for 0, which saves the login user ID and user info, may fetch a JWT, tracks the "member_login" success event and calls goNext(). Case 1 shows the login_mail_or_psw_err toast and case 2 shows login_failure_by_other_platform. Everything else goes to the default branch. loginByMail() starts its Message at 999 and changes it to 0 on success, or to 1 when the response message is "MailOrPwdlsError". A platform onError callback sends 2. The launchDataError and launchNoData callbacks of the cloak-user registration both send 999. So 999 works as "system error", but only by convention.

The numbers are not wrong, but they are unreadable, and they overlap with other screens. RegisterTwoActivity uses 0 for register success, and 3 to 7 and 999 for its own errors. With literals, nothing stops someone from mixing up meanings across handlers, or from renumbering one site and forgetting another. I will give each outcome a name in the shared utils Constants class, which the sibling activities are also starting to use. The names are MSG_I_LOGIN_SUCCESS, MSG_I_MAIL_OR_PWD__ERR, MSG_THIRD_PARTY_PLATFORM_LOGIN_FAILED and MSG_I_SYSTEM_ERROR. Both the senders and the switch will use them. I could declare private constants inside LoginActivity instead. But MSG_I_SYSTEM_ERROR is shared with RegisterTwoActivity, and keeping all message codes in one place lets anyone check that they stay apart. So the shared class is the better home. I keep the odd double underscore in MSG_I_MAIL_OR_PWD__ERR as the constant's existing spelling rather than renaming it here.

Java only accepts these constants as case labels if they are compile-time constants, meaning final ints initialised with constant expressions. If Constants does not define them that way yet, I have to add them. Their values should stay distinct within this handler. Otherwise two cases would collide and fail to compile, or, for the default path, a system error could be mistaken for a real outcome. Keeping the old numeric values is the least risky choice. Then any caller I miss still lands in the same branch. I still need to search the project for anything else that posts raw numbers to this handler. The default branch should still catch MSG_I_SYSTEM_ERROR, so that value must not be given its own case by accident.

The same clean-up is happening elsewhere. RegisterTwoActivity gets its register, mail and check-code codes named. SelectCategoryActivity returns the advance-search request codes instead of 2 and 3. CooperationInfoEditActivity compares against the EDIT_TYPE_NAME and EDIT_TYPE_MAIL constants and returns RESULT_CODE instead of 9, 8 and 999. Those need to match their receivers in the same way.

A test should drive each path and check that the same branch runs as before. A successful loginByMail should save the user and call goNext(). A "MailOrPwdlsError" response should show the mail/password toast. A platform onError should show the third-party failure toast. An exception, a null response, launchDataError or launchNoData should each reach the default branch. It is also worth a compile-time or unit check that the login message constants are pairwise distinct.